Events in this part of the app are posted through an unclearly named entry point, `k1.c_2.c().k(...)`. In the master password validation fragment, that covers the unlock success, the expired-account notice, and the countdown or lockout events. The name tells a reader nothing, which makes event flow hard to follow and maintain. These posts should go through the standard greenrobot `EventBus` default instance instead. Every event type, code and payload must stay the same, so that existing listeners keep reacting exactly as they do today.

Today the validation fragment posts `AutofillEvent`s in four places, each through `c_2.c().k(...)`:
- 6602 with true, inside the unlock-animation callback, after `EnvProperty.USER_LOCK` is set and the master-pin-changed flag is cleared.
- 6604 with true, in resume, when `AccountStatusHelper.isTrialExpired` or `CommonUtils.getCurrentExpired` is true.
- 6605 with null, in resume, when `CountDownLogic` reports an unfinished countdown with remaining seconds above zero.
- 6605 with null, when `mErrorCount` reaches `MAX_TRIES`, after the count is reset to 0.

None of these conditions or payloads should move. Only the call used to post should change. The import of `k1.c_2` goes away as well.

I'm switching to `EventBus.getDefault().post(...)` rather than keeping or renaming the helper. It is the library's own API, which readers recognise immediately. The main risk is delivery. I still need to confirm that every subscriber for these events registers on `EventBus.getDefault()`, and not on whatever instance `c_2.c()` hands back. If they differ, events would silently stop arriving. I also want to confirm that threading and sticky behaviour match, since some of these posts come from animation callbacks.

The same swap is needed in the countdown fragment, the fingerprint fragment, the date-change receiver, the adapters and HTTP tasks, `BaseActivity`, `ShortcutHelper` and `PinEditText`. Any matching register and unregister calls probably need it too. The old class can only be dropped once nothing references it.

Tests should pin down the following, each observed by a subscriber on the default bus:
- Reaching `MAX_TRIES` failures posts exactly one 6605 and resets the counter.
- Resuming with a running countdown posts 6605.
- The unlock path posts 6602 with true.